A car with two insurance policies can lose a reminder change. On the insurance update screen, if I delete the compulsory policy (the one listed first) and then set the remaining policy's reminder to a month before expiry, the new reminder is not saved after pressing OK.

The edit made after a delete should be saved like any other. Related gaps on the same screen: going back after a delete should still let the dashboard know something changed, and a failed save should show an error instead of silently hiding the progress dialog.

UpdateVehicleInsuranceActivity keeps two lists. registerInsurances is the working list that the adapter edits. registerInsurancesTemp is a snapshot of what was loaded, and the two are probably compared row by row at the same index. When the compulsory policy is not first, the code swaps entries 0 and 1 of registerInsurances, but it leaves the snapshot in its old order. The delete handler rebuilds the working list without the deleted id, but it leaves registerInsurancesTemp untouched. After a delete, row 0 of the working list is the policy that remains. Row 0 of the snapshot is still the deleted one, or the other one when the order was swapped. So whatever decides what changed is reading the wrong pair, and the reminder edit is probably missed or misread.

The fix is to keep the two lists paired by index at all times. I will apply the same swap to the snapshot. On delete, I will drop the snapshot entry at the index where registerInsurances holds the deleted insuranceId. That search has to run before the working list is rebuilt, and it walks backwards so that removals do not shift the indices still to be checked. I could instead stop comparing by index and match rows by id, but that would reshape every place that reads the snapshot. Keeping the pairing is the smaller and more local change. I will also make the back button set RESULT_OK when numberDelete is 1, so the dashboard reloads after a delete even if nothing is saved. And the updateInsurance onError path will call showPopupRequestError, with its comment updated to say so.

The test needs care with how the screen is started. On a device the intent reaches the new screen through a parcel, so each list extra the screen reads is its own copy. Handing over the same Intent object may let the working list and the snapshot share instances. That could hide this bug or create a different one. I will add a parcelled helper that writes the intent to a Parcel and reads it back, and I will start the update screen with Garage.start on that copy. The existing delete test should switch to the same path so both tests behave like a real device.

The new test signs in with a car that has two policies and opens the update screen. It deletes the first row, confirms the dialog, and waits for one row to remain. It then sets that row's reminder spinner to position 6 (a month), waits for btn_next_change to be enabled, presses it, and waits for the screen to finish. Finally it asks the backend for all-insurance-of-vin. Insurance_id 1 must be gone, and a remind_date of 30 must be present.